The ad unit base class and its subclasses use parameter names that say nothing, such as `value` and `adUnitId`, or that look like member fields, such as `_mi_onExampleAdUnit`. Readers can't tell what the integer passed to Load or Show means. Parameters should follow one naming convention and describe their purpose.

Today the ExampleInterstitial constructor takes `_mi_onExampleAdUnit`. That name echoes the member field `mi_onExampleAdUnit`, so the assignment reads as if a field were copied into itself. The abstract `Load(String adUnitId, int value)` and `Show(int value)` don't say what the integer is. Elsewhere in the code, parameters carry an underscore prefix and plain names, so I'm renaming them here: `_onExampleAdUnit`, `_adUnitId`, `_timeToLoadFail` and `_timeToClose`. Those integer names are my reading of what the interstitial's int means, and I should check that reading against the callers before fixing it in the base signature. Java parameter names aren't part of the override contract, so behaviour doesn't change and nothing needs a new test. Compiling is the check.

Subclasses should match. The AdMob interstitial gets the same names. The banner and game-top classes extend a different base, and there the int means something else, such as `_indexPriority` or `_ruleId`, so each gets its own name. Comments that mention old names, like "_value is not forwarded", need updating too. In the Facebook and Prinera SetGravity, the parameter can be marked final and the copied local dropped.